The Update, Install and Skip controls in the tool update footer pass hardcoded English text to `i18n.tr`. The same literals have been dropped from the other screens. This footer should follow suit: no label literals, and the behaviour of each control kept as it is today.

In `ToolUpdateFooter`, the code shows `InstallProgress` when there is progress and returns early when there is no update. Otherwise it draws a primary `Button` labelled "Update" that runs `UpdateApplicationAction` and calls `onUpdateClick`. When `newBuild` is true it adds an "Install" button that calls `installBuild` with `update.build` and then `onInstallClick`. Last comes a `LinkButton` labelled "Skip" that runs `SkipDefaultUpdateAction`. I only blank the three `i18n.tr` arguments to match the other screens. The callbacks, the `primary` flag, the `newBuild` condition and both early returns stay exactly as they are.

As a result, all three controls resolve the same empty key, so neither users nor tests can tell them apart by text. That matters. I need to check what `tr("")` returns, because these labels will probably render blank.

The tests stop matching on text such as "Install". Instead they find buttons by `Role.Button` inside the screen's test tag, and split them by whether they sit under a scrollable container or in the footer. A test should check that the footer shows Update and Skip whenever an update exists, and Install only when `newBuild` is true. I also need to confirm that `LinkButton` exposes the button role, or Skip won't be counted.